On the book search screen, typing a name without pressing search or Enter breaks paging of the list that is already shown. Scrolling to the end then loads pages for the typed name, not for the list on screen, so the list stops growing or mixes in wrong books. Typing alone should leave paging of the current list untouched.

Right now onTextChanged writes mBookName on every keystroke. The comment there says typing only enables the search button, and a query runs on the button or on Enter. But mBookName is probably also what paging reads when the list scrolls to its end. So after typing "bear" over an unfiltered list, the next page is requested for "bear" at an offset that belongs to the full list. The cause is that the field tracks the input box instead of the query whose results are on screen.

My fix is to keep the trimmed text in a local variable in onTextChanged and use it to enable the button. The empty branch still assigns mBookName, because clearing the field does reload the list with an empty name. mSearchBook sets mBookName from the edit text before clearing the adapter. I still need to check that the Enter handler reaches mSearchBook or sets mBookName itself, or Enter would page with a stale name. The test should load 20 books, type "bear", scroll to the end, and assert that item 20 continues the unfiltered list ("moon20").